The easing helper in the Transition package is named Transition_2. The suffix suggests there is a first version somewhere, but there isn't one, so every caller reads as though it depends on a stale or experimental copy. The class should be renamed to plain Transition, and the lock screen layers and the Animations base class should call it under that name. Behaviour must not change: the zipper strips, spike tilts and widget fades should look the same. Only the name goes, so new readers stop hunting for a sibling class.

The easing class lives in package Transition and is declared as Transition_2. It has one static method, GetValue(type, t, from, to, duration). The method clamps t / duration into 0..1, so any time past the end gives to. Several places call it. lockerLayer uses it for the left strip's width, the right strip's x position, and the spike rotations on both sides. actionLayer uses it to slide the title, hours, minutes and seconds off to the left and to fade their alpha. The Animation base class calls it inside value(). The _2 suffix carries no meaning in the code, so I want the class to be Transition, matching its package.

The cleanest fix is a real rename of the class and its file. A thin Transition wrapper that forwards to Transition_2 would keep two names alive and leave the confusion in place. GetValue keeps its signature and body, so the only edits in callers are the import line and the qualifier at each call site. In this file that means the import plus every Transition.GetValue call: the left strip width, the two left-side rotation branches, the right strip's x, and the two right-side rotation branches. The arguments stay as they are. That includes the Screen.Height*0.5 easing range, the half-range offsets for the ease-back phase, and the manual pin of the width to space2 and of a to Screen.Width once travel passes half a screen height.

Other code needs the same treatment. Animation.value and the widget blocks in actionLayer must switch to the new name in the same change, or the build breaks on the missing Transition_2 symbol. Beyond the files I know about, I should search the project for any leftover reference to Transition_2, including reflection or string usages, though I expect none. Transition_Type keeps its name, so the imports of it stay as they are. One naming detail to watch is that the package and the class are now both called Transition. A qualified reference to Transition.GetValue still resolves to the class through the single-type import, so it should compile. It is still worth confirming that nothing imports the package in a way that makes the name ambiguous.

This is a pure rename, so the check is that output is identical. A small test could call Transition.GetValue for each Transition_Type at t = 0, at t = duration / 2, and at t past duration. It should confirm that the ends return from and to and that the midpoints match what the class returned before the rename. Beyond that, compiling the whole project and running the zipper once by hand should show the same strip motion and fades.